The main screen's code relies on unclear, single-letter classes and fields for its base activity, its analytics handle and the first-run dialog. The app can't be built or tested against the real AndroidX and Firebase libraries. I want the main screen to use the standard AppCompat activity, the standard alert dialog and the normal Firebase Analytics instance. The first-run prompt should behave as it does today, so the app builds cleanly and its behaviour can be checked by tests.

MainActivity currently extends a class called g from package a.b.c. Its analytics field comes from a static call, b.b.b.j.b.a_2.ʻ, applied to another unclear static value. The first-run branch builds an object of type a.b.c.d_2.a_2 and pokes its inner fields directly: one gets the message text, one gets "Ok", one gets the FirstRunDialogListener, and then a method named ʻ is called to get a Dialog. None of this says what it is, and it can't be compiled against real dependencies. The pattern matches an AlertDialog.Builder holding message, positive-button text and listener. So I'll extend AppCompatActivity, use setMessage, setPositiveButton("Ok", frdl) and create(), and get analytics with FirebaseAnalytics.getInstance(this). Field pokes like these wouldn't survive any library update, so I'm dropping them rather than keeping thin wrappers around them.

The surrounding logic stays as it is. The is_first_time check in the "prefs" file, setCanceledOnTouchOutside(false) and show() are unchanged. WebActivity makes the same analytics call, so it needs the same getInstance fix, and the build probably needs the AppCompat dependency declared. A Robolectric test should pin down the behaviour. The dialog should show on first launch with the dialogMessage text, and pressing the positive button should run the listener: it stores is_first_time false, turns enabled on and requests fine location. On a second launch no dialog should appear.